In chat, when a voice message finishes playing, or fails to play at all, its bubble keeps showing the playing animation until the user taps it again. The chat screen should learn when playback ends or fails, so the bubble returns to its idle state by itself.

Today MediaManager creates a MediaPlayer, sets the data source, prepares and starts it. If any of that throws, it just calls release(). Nothing tells the caller that playback is over: there is no completion listener and no callback. So the chat screen, which marks a voice bubble as animating when playback begins, never hears that it should stop. I'll add a nullable onEnd callback that ChatActivity sets to its stopPlay(), and invoke it from the player's completion listener. With no error listener set, an error during playback also ends in completion, so one listener covers both cases.

The failure path inside play is trickier. It runs synchronously before the caller has marked which bubble animates. So I post the callback through a main-looper Handler, so it lands after that marking, and the ended state is never overwritten by a later "start". A test should check that a bad path still clears the animation, and that natural completion does too.